TimedServiceStarter and several sibling RxJava mapping classes implement the raw Function interface, or carry unused type parameters, and hand-cast Object arguments. The compiler cannot check the input and output types, so a wrong-typed emission only fails at runtime with a cast error. They should declare concrete Function types instead.

Today TimedServiceStarter is declared with unused type parameters T and R and implements the raw Function. The real work sits in a typed apply(Unit) that starts DelayedServiceCall with a 15-second timeout on the IO scheduler and falls back to Unit.INSTANCE on error. A separate apply(Object) bridge casts to Unit, and its own comment admits that a non-Unit argument fails there. Because nothing ties the class to Unit in and Observable<Unit> out, callers lose type checking. I am declaring it as Function<Unit, Observable<Unit>>, putting @Override on the typed apply, and dropping both the type parameters and the manual bridge.

I am not keeping the generic parameters with an unchecked cast, because they say nothing about what the class accepts. The same cleanup goes to CacheAllRefresher, PurgeAllRefresher, FileStatMapper, NoOpConsumer, RefreshBonusConsumer and LoadingOnAction. Each of them picks up concrete Long, Unit or AppFileStat types. Call sites that use these classes probably need a look in case they relied on the raw types. A test should confirm that the stream built on TimedServiceStarter still emits Unit when the delayed call times out or throws.